Fragments call view-model helpers such as the camera permission check and loading hiding as free functions that take the view model as an argument. This reads awkwardly and hides ownership. Callers should invoke these operations on the view model itself, with no change in behaviour.

In NewCardPayWidget the camera scan path asks for permission in two places: the scan-via-camera listener on the card input, and the fallback branch when the NFC dialog isn't used. Both call checkPermission(viewModel, PermissionType.CAMERA) with a callback that starts the scan if granted. PayWidget's onDestroyView does the same with hideLoading(viewModel). These helpers probably live somewhere as functions that receive the view model. I want them called as viewModel.checkPermission(...) and viewModel.hideLoading(), so it's clear the view model owns the operation.

The callback shape and the startScan-on-granted logic stay exactly as they are. Only the call site moves to a receiver. The helper definitions in other files have to become members or extensions on the view model type. Any remaining old-style callers, probably in other fragments, need the same update so nothing depends on the old form. A test should confirm that granting camera permission still triggers startScan, denial does not, and that destroying the view still hides loading.